The sales-project list misbehaves at the end of its pages. Once the last page has loaded, another pull-up should keep the same rows and simply close the spinner instead of asking the server again. A pull-down, a tab switch, a money-range filter or a new date range must start over and show projects sold since. The sibling sales lists need the same pull-down behaviour.

Today getDatas in FragmentSalesProject always sends a request. It posts to the teacher or manager project list depending on role, with form.page, which the last successful load has already advanced. So a pull-up after the last page still goes to the server for a page past the end. The fragment has a noMore field that getDatas never consults. I need to check where the response handler sets it; it is probably set when the last page arrives. The other sales fragments do consult noMore but never clear it on pull-down, so a pull-down at the end only closes the spinner and never picks up new rows.

In getDatas, when noMore is set I return without a request. No onFinish callback will arrive to close the spinner, so I call pullToRefreshScrollView.onRefreshComplete through a Handler after one second. Calling it right away inside the refresh callback probably doesn't take. Every path that restarts the list must clear noMore: the pull-down, the tab listener, the money filter and the date-range result. The tab listener's form.page handling still needs a look. Pull-up must leave it set. FragmentSalesResult, BuyUsers, Invite and Assistant get the same reset on pull-down. Assistant also needs to clear its adapter on page 1 so a reload doesn't append duplicates. A test should show 12 projects as 10, then 12 after a pull-up, still 12 after another, and a pull-down listing a newly sold project first.